The network layer refers to OkHttp and RxJava only through short, unclear names: interceptors implement `v`, use `ab`/`ad`, and call `a()`/`f()`/`b()`. This makes the code hard to read and blocks upgrading or replacing either library. Rewrite the cookie interceptors and the Rx-returning APIs against the libraries' real public types, with no change in behaviour.

Today `RequestCookieInterceptor` implements `v` and its `intercept(v.a_2)` takes `chain.a().f()` to get a builder. It then adds a "Cookie" header of "wuid=" followed by the value stored under "CookieFile"/"wuid" in PrefsUtil, with an empty-string default, and returns `chain.a(r.b())`. Going by the imports and call shapes, these map to OkHttp's `Interceptor`, `Request.Builder`, `request()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`. I rewrite the class with those names and keep the logic as it is. `addHeader` keeps the current semantics: it appends rather than replaces, so any existing Cookie header stays.

This can't be done one file at a time. `ResponseCookieInterceptor` needs the same Interceptor types plus RxJava's Observable, Func1 and Action1. The Retrofit interfaces, the services (including PayApi), FileUtil and WebBaseFragment all return or build `d.a_2`, which becomes `rx.Observable`. Every caller of those services probably needs a look as well. A test should check that a request leaves with "Cookie: wuid=<stored>", and with "wuid=" when nothing is stored. A second check should confirm that ResponseCookieInterceptor still saves the wuid by its priority order: Set-Cookie, then Cookie, then JSESSIONID.